The view binder for the music album order holder fills mIvAlbum, mTvAlbumName, mTvName, mTvPrice and mTvTime through calls to a method named only `a`, used both to find a view and to convert it. A reader cannot tell which step is which, and some binders already use descriptive names. Each binding should say plainly whether it finds a required view or casts it, matching the other holder binders. The ids, field types and error-message strings must stay exactly as they are.

Today `bind` creates the unbinder and then, for each of the five fields, makes a nested call: an inner `finder.a(source, id, "field '...'")` that gets the view, and an outer `finder.a(view, id, "field '...'")` whose result is cast to SquareImageView or TextView. The two calls share one unclear name with different argument shapes, so which overload runs depends on the types alone. RecommendAdHolder's binder already calls `castView` for the outer step, and CelebrityAlbumHolder's binder separates lookup and cast into distinct calls, though only the cast is named `castView` and the lookup is still `a`. This file is one of the holdouts.

I am renaming the inner call to `findRequiredView` and the outer call to `castView`. I keep the one-line nested form rather than switching to the `View view;` temporary that ShortMvDraftHolder and MusicianTopFansHeader use. That form would not change behaviour, and keeping the existing shape keeps the edit small. The ids, the "field 'mX'" strings and the explicit casts stay as they are. Both names probably already exist on Finder, since other binders call them, but I should confirm that the signatures match the current `a` overloads. I also need to search the remaining binders for leftover `finder.a(` calls so the cleanup is complete.

A test should inflate a layout that has all five ids and check that every field is set to a view of the declared type. It should check that a missing id produces an error naming the field, such as 'mTvPrice'. It should also check that a view of the wrong class under iv_album still fails instead of binding quietly.